The Windows Phone profile managers still cast to WindowsPhoneProfile the results of winPhoneProfileService's lookup and duplicate calls. The casts look as if the service might return another type, and they add clutter. The callers should use the results directly, with no cast.

In the model manager, two calls are cast to WindowsPhoneProfile. One is the load in the edit path, getByManagedObjectIdAndCustomerIdInAssignedCustomers, which fetches managedObjectProperties and assignedCustomers eagerly. The other is the duplicate call, whose copy supplies the name for the "profile_duplicated" message. The list manager has the same casts, on the load that fetches taskBundles and in its duplicate path. For these casts to be redundant, the service must declare WindowsPhoneProfile as the return type of both methods, probably through a generic parameter on the service type. I still need to check that declaration before touching the callers.

I will take out the casts at each call site and leave the arguments, eager-fetch attributes and exception handling as they are. Behaviour does not change, so a test only needs to confirm that loading and duplicating still return a WindowsPhoneProfile with its name set. I will also look for any other callers that still cast, and remove those casts as well.